The history dialog's chat row binding is confusing to read. The flag that decides which speaker a row belongs to is called "computer", and its comment says the same, but when it is true the row shows the user's bubble. I want the name and comment to match what is actually drawn, without changing any rendering.

In bindChatRow the speaker is chosen by row parity and getStartChar0(). When startChar0 is 0 the flag is true on odd rows, and otherwise on even rows. When the flag is true, the code hides groSayChar and fills groSayUser with the chat text and the user's image path. So the variable named computer and the comment claiming the computer owns rows 1, 3, 5 are the reverse of what happens. The rendering itself is probably right, because the code treats a startChar0 of 0 as "the computer spoke first". The only thing that is wrong is the label, and it invites someone to "fix" the logic the wrong way.

I could invert the condition or swap the two branches so that "computer" becomes true. That is more churn and risks changing behaviour. Renaming the flag to userRow and rewriting the comment keeps the parity test and both branches as they are. A test should pin down the current behaviour. With startChar0 of 0, row 0 shows the character bubble and row 1 shows the user bubble. With any other value, the opposite holds.